With debug logging on, describing any event other than a damage or heal event, such as one from CrackShot or Heroes, throws a ClassCastException in the debug logger. Debug logging should handle these events without crashing and still log their name.

Right now describeEvent in DebugLogger assumes only two event types exist. If the event is an EntityDamageEvent it reads getDamage(). Anything else is cast straight to EntityRegainHealthEvent to read getAmount(). Its own comment admits only those two types may be passed in. Events from other plugins, like CrackShot or Heroes, probably reach this method as well. For those the blind cast fails, and turning on debugging then breaks the event path it is meant to observe.

I'll keep the existing damage and heal branches as they are. I'll also check instanceof EntityRegainHealthEvent before casting, and fall back to "?" for any other event. I considered adding a branch for each foreign plugin's event, but that would tie the logger to APIs it has no other use for. A placeholder is enough, because the event name is still logged. The outdated comment needs updating too. A test should feed describeEvent an unrelated Event subclass, expect the name followed by " val: ?" and no exception, and confirm that damage and heal events still print their values.